OAuthTokenStorage publishes the access-token state through the custom `StateSubject` and `Single` wrappers and an untyped `Result`. Callers get no type information about the token value. They also cannot use standard reactive operators. The storage should expose the auth state as a typed RxJava stream of `Result<String>` that replays the current token to new subscribers, so consumers can use it directly.

Right now the class holds a `StateSubject` seeded with `buildAuthToken()` and calls `update` on it whenever the "access_token" key changes. `getAuthState()` returns it as an untyped `Single`. `buildAuthToken()` returns a raw `Result`: `Result.of(getAccessToken())` when the token key is present, otherwise `Result.empty()`. Nothing in those types says the payload is a `String`. The `Single` name also suggests a one-shot value, yet the stream emits again on every token change. I will switch to RxJava 3's `BehaviorSubject<Result<String>>` created with `createDefault(buildAuthToken())`. It keeps the current seeded-state behaviour, so a new subscriber still receives the present token before any change. I will push changes with `onNext`. `getAuthState()` will return `Observable<Result<String>>`, which keeps the subject's `onNext` out of callers' hands at the type level. `Result` will come from `app.result` with a type parameter.

The filtering stays as it is. Only "access_token" changes publish, and presence is still checked with contains, so a stored empty string still counts as a token. Every caller of `getAuthState()` probably needs a look, since they were written against `Single` and the old `Result`. Tests should pin down three things. A new subscriber gets the current state immediately, and gets an empty result when no token is stored. Writing "access_token" emits a new value. Writing the refresh token or the user id emits nothing.